The hand-written binding code in HomeActivity looks up each required child view through a project-local helper, `ViewBindingUtils.findChildViewById`, and casts every result. The other binding classes do the same job through differently named local helpers, and the whole set should settle on one shared lookup. We want HomeActivity's layout binding to use the standard view-binding library lookup the rest of the app is moving to. The missing-view checks and the id reported when a view is absent must stay exactly as they are. This keeps the binding code uniform and easier to maintain.

Right now the inflation routine in HomeActivity inflates `activity_gridbase_home` and then checks a chain of required children. Each lookup goes through `ViewBindingUtils.findChildViewById` with an explicit cast: `ViewStub`, `ConstraintLayout`, `FragmentContainerView`, `TextView`, `RelativeLayout`, `CircularProgressIndicator`. The local `id` is reassigned before each lookup, so if a view is missing, the id of the first missing one ends up in the error. Three found views are kept, along with the root cast to `LinearLayout`, and passed to `LinearStubBinding`. The homeFragment, loading and progress views are only null-checked.

What needs fixing is consistency. Other binding code uses `ViewUtils` or `x_2.c` or `ViewLookup` for the same job. Those files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so HomeActivity should too. I'll import `androidx.viewbinding.ViewBindings` in place of `app.core.ViewBindingUtils`. That library method is generic in its return type, so the casts on the assigned lookups can go, because the target type is inferred. The casts on the checks that only compare against null can go as well. With them gone, the imports for `TextView`, `FragmentContainerView` and `CircularProgressIndicator` have no remaining use in the file. I'll drop those imports. `LinearLayout` and `RelativeLayout` are still needed.

I'm not trying to drop every local helper file or restructure the nested null chain into something cleverer. The goal is a like-for-like swap, so the order of lookups, the `id` bookkeeping and the `LinearStubBinding` constructor call stay untouched. One edge case is that the library method searches children and returns null when nothing matches. That probably matches what `ViewBindingUtils` did, but I should confirm it doesn't throw or behave differently for the root view itself. A wrong inferred type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did before. Whether `ViewBindingUtils` becomes unused elsewhere and can be deleted still needs a look across the project.

A test should inflate the layout and assert the returned binding holds non-null `bottomAdsHolder`, `contentContainer` and `loadingAds` references of the right types. Ideally a second case uses a layout missing one child, for example `loading`. It should check that the resulting error still names that id, proving the order of checks and the id tracking survived.